The native ad card in the recycler list reads its ad data through single-letter calls on NativeAd and NativeAd.Image (j, g, i, e, f, b, c). These are unclear, easy to mix up, and out of step with the descriptive Facebook ad API names now used across the ad screens. The card should read the same data through the descriptive names, with the same behaviour.

Right now NativeAdHolder sets the call-to-action button from nativeAd.j(), the title from g() and the body from i(). It passes e() to NativeAd.downloadAndDisplayImage for the icon, and takes the cover image from f(), reading width and height through b() and c() to size the MediaView. The icon download call already uses a descriptive name, so this binding mixes two naming styles. Nobody reading it can tell which letter is the title and which is the body without checking elsewhere. The loading screen dialog, the interstitial activities and the battery booster are being moved to getAdTitle, getAdBody, getAdCallToAction, getAdIcon, getAdCoverImage, getWidth and getHeight at the same time. This holder has to match them, or it would be the only place still depending on the letter names.

I map each letter to the same meaning used in those files: j is the call to action, g the title, i the body, e the icon, f the cover image, and b and c the width and height. Nothing else in the binding changes. The display-metrics fallback and the MediaView sizing stay exactly as they are. A test should bind a loaded ad and check three things: the title, body and button text land in the right views, the icon is requested, and the MediaView size is derived from the cover image's width and height.